Several event-bus call sites still use the short, unclear method names such as `b` for posting events, mixed with the readable `getDefault()`. The code is hard to read and is inconsistent across the codebase. The goal is for every call site, including this view's two event posts, to use the standard EventBus API names, without changing behaviour.

In ComingShowShadowView, two paths set the view status to 3, build a TimedStringEvent from vid and videoPath, and send it through `EventBus.getDefault().b(event)`. One path passes an extra `false` argument. The instance comes from the readable `getDefault()`, but the dispatch uses the opaque `b`. Elsewhere the same bus is used through `c()`, `c(this)` and `e(this)`. From that usage, `b` is posting, `c(this)` is registering and `e(this)` is unregistering. Readers have to work out that mapping, and the mix makes the calls hard to search for.

I am switching to `post`, and the other places that change alongside this get `getDefault()`, `register` and `unregister`. That is better than wrapping the short names in a local helper, which would keep the opaque names in use and add indirection. The event objects, their arguments, and the `setViewStatus(3)` and statistics calls around them stay as they are. Any remaining short-name calls still need a search. A check should confirm that subscribers still receive the TimedStringEvent from both paths.